Call sites in the account drawer read card and record data through accessor-style calls, such as `displayName()`, `cardId()` and `mainFlag()` on the card, `cardName()` on records, and `status()` on download events. These models are meant to be read as plain Kotlin properties, and the method-call style no longer matches how they are used. Every consumer, starting with the drawer's account row, should read these values as properties. Card selection and main-card highlighting must keep working as before.

In `AccountViewViewHolder`, binding sets the account name from `main.card.displayName()`. It compares the stored `AppPrefs` card id against a string built from `main.card.cardId()`. It gates the main-card styling on `main.card.cardId()?.let` and `main.card.mainFlag()`. The click handler builds `accountId` from `account.card.cardId()` too. These models now expose their values as properties, so each call should use property access: `displayName`, `cardId`, `mainFlag`. The same rewrite runs through the friends-notify holder and adapter, the friends profile adapter, the invitable-player holder, and `DataComparisonFragment` (`gameRecord`, `status`). Holding onto the parentheses through wrapper functions would keep two ways of reading the same value, so I update every call site instead.

Nullability matters here. `cardId` stays nullable, so `?.let` and the string template still act the same way. If the id is null, the template gives "null", which will not match a real stored id. That is the same result as before. The `when` on the stored card id and the `MainFlagType.isMain` check keep their logic. A test should bind an `AccountMain` whose card id equals the stored pref and check that the selected view shows. It should also check that a main-flag card gets full alpha, and that clicking a row with a different id takes the switch path. Other uses of these accessors elsewhere in the project still need a search.